On the cameraman card, a score with a decimal such as "4.5" is treated as unparseable, so the stars and score text drop to 0. Decimal scores should show their real value, while missing or non-numeric scores still fall back to 0.

Today the cameraman card keeps `score` as a float but fills it with `Integer.parseInt(info.mScore.mScore_V)`. Any decimal string throws. The empty catch swallows it, so "4.5" leaves the score at 0, the same as null or empty input. The fix is to parse with `Float.parseFloat`, which matches the variable's type. I keep the try/catch as it is. Null still throws inside the try and empty or non-numeric text throws NumberFormatException, so both keep the 0 fallback. `Float.parseFloat` also accepts forms like "NaN" or exponent notation, which probably never come from this field. I also update the comment to describe the new parsing.

ModelCardPage has the same integer-only parse and gets the same fix. There I widen `h_score` to float and format the text so whole numbers show no ".0". A test should check that "4.5" reaches `starBar.setStarNum` as 4.5, that "4" gives 4, and that null, "" and "abc" give 0. Whether the star bar draws half stars still needs a look.